When a player leaves a Floating Bubbles level list for a play screen and then comes back, the list can end up broken. This happens in both the normal and the Holly category. If a song file has gone missing from the card in the meantime, the returning list should fetch it again, just as it does on first open. The list shown should also be backed by the adapter built for the new view. Today the rebuilt view can keep an animation wrapper around the old adapter that is not bound to the new ListView. Downloads restarted from the back stack can also be named from the wrong position.

When the fragment's view is rebuilt after popping the back stack, the fragment instance survives, and so do its fields. The song-loading code builds a new obj_adapter each time. It only wraps that adapter in a SwingBottomInAnimationAdapter when mAnimAdapter is not already one, and mAnimAdapter is long-lived. So on return the old wrapper around the old adapter is kept, and setAbsListView is never called for the new lv_levels. The same field-survival issue affects count_name, which the download pass uses to name files. It probably keeps the value it had when the first round of downloads finished, so a restarted fetch of a missing song would write under the wrong name.

I want to keep the guard against stacking animation wrappers on repeat calls. I widen it so that a new wrapper is made whenever mAnimAdapter's decorated base adapter is not the obj_adapter just built. That ties one wrapper to each adapter instead of one per fragment, and it binds it to the current ListView. I reset count_name to 0 right before the existence-check loop, so a rebuilt view names downloads from the first song again. Both changes apply in Fragment_FloatingBubbles and the Holly fragment.

The test covers both categories. It clears the folder, opens the list, notes the shown fragment, and plays the first song. It then deletes the third song's file and pops the back stack. Waiting until all five songs are on the card with no download dialog pins down the re-fetch. To reuse that wait, I pull it out of the list-opening helper into its own method. The test then asserts that the same fragment is shown and that the ListView's AnimationAdapter decorates exactly that fragment's obj_adapter.